StartTint's constructor builds a label style with the NordBold font and a yellow font colour. No label ever uses it. The dead code misleads readers and pulls in an unused import. Clean it out so the start overlay builds only what it shows, with no visible change.

In the StartTint constructor, a Label.LabelStyle is created after the tinted background is set up. Its font comes from G.assets.font(Assets.Fonts.NordBold) and its colour from Color.valueOf("fffc0e"). A comment already admits no label uses it. Building it has no effect on what the overlay draws, so it is only noise. The Label import exists just for this style. Nothing else in the file needs it, so it goes too. The Color import has to stay, because tintColor and bg.setColor still depend on it.

I could wire the style into a new label instead, but there is no prompt text to show. The tap-hold image already carries the instruction, so deleting the style is the right choice. The same tidy-up covers the unused float f in Trail2. It also corrects the gem-order comment in LevelCompleteTint to read left, middle, right. No behaviour changes here. A check should confirm the overlay still shows the tinted background and the tap-hold image.